Across the tag library, messages are still assembled with chained StringBuffer append calls, for example in DownloadAction's trace output. These chains are hard to read and to change. They should become plain string concatenation. Every trace and debug message must produce exactly the same text as it does today.

In DownloadAction the trace calls each build a fresh StringBuffer, append literals and values, then call toString. This happens for the "trying to download an attachment..." message, the two byte-count lines, and the NotesException line that joins ne.id and ne.text. The pattern adds noise and hides what each message says. The compiler already turns the + operator into an equivalent builder chain, so concatenation gives the same strings with less code. A shared formatting helper or String.format would be heavier and could change how numbers and nulls appear.

The edge cases are null and non-string operands. A null i_fileName or ne.text comes out as "null", as it does with append. The values totalread, eo.getFileSize() and ne.id turn into text the same way under both forms. The doubled space in "I expect  the document" stays. The same rewrite applies to the other tag classes with this pattern. A test should check that the trace text for each message is identical to what it is now.